On the edit car team screen, saving can send the wrong primary or secondary manager. The submitted IDs are taken from whatever the selection dialogs currently report, not from the person the user actually picked. If the user never chooses anyone, or the dialog's state changes after a pick, the team can be saved with a manager other than the one shown on screen. The IDs sent on save should always match the names and phones displayed. When the user made no choice for a role, the team's existing manager for that role should be kept.

Right now `submit()` builds `managerId` and `secondManagerId` by calling `getPositionInfo()` on `dialogDutyName` and `dialogDutyNameTwo` at save time. It falls back to `carGroupBean.getManagerId()` or `getSecondManagerId()` only when that call returns null. This treats the dialog's current position as "what the user chose", but the two are not the same. The dialog's position state can probably be non-null without a confirmed pick, or it can shift after the pick. Both pickers query the same endpoint, and `showResult` routes results into them, so the list behind a dialog may be reloaded. The text views, by contrast, are only updated inside each `onItemClickListener`. So the screen and the payload can disagree.

I want the payload to come from the same moment the labels are set. I'll add two fields, `dutyNameInfo` and `dutyNameInfoTwo`. In each click listener I'll store `getPositionInfo()` next to the existing `setText` calls. In `submit()` I'll read those fields instead of querying the dialogs again. I could instead make the dialog's selection state more reliable, but `MySelectDialog` is shared and I'd rather not change how it behaves for other screens. Keeping the chosen bean in the activity is local and obvious.

The fields start out null, so a role the user never touches falls back to the value from `carGroupBean`, which is the intended behaviour. If the user opens a dialog and dismisses it without clicking, the earlier pick is kept, and that matches what the labels still show. The two roles stay independent, so picking only the primary still sends the original secondary ID. A test should cover three cases on an existing team. Saving with no picks sends the original IDs. Picking only one role changes only that ID. The sent employee IDs always belong to the people whose names and phones are displayed, even if a picker's list reloads after the choice.